A rewarded-ad slot can't be set to offer a second viewing by code that builds it. The waterfall values written onto it when a cached ad is delivered (cpm, switch, sort, cache time, ad count) also can't be read back. Tests and callers need to configure both and check them.

Right now UnionAdSlot is lopsided. is_force and adWatchAgain have only getters. cache_time, wf_switch, wf_sort, cpm and adCount have only setters. So a test can't build a slot with watch-again turned on. It also can't confirm that AdCacheHelper.handleRewardAdLoad copied the delivered ad's waterfall data onto the slot. The fix to the watch-again dialog, which now takes the next cached ad out of the cache and skips expired ones, needs both of those things. I'm adding plain bean accessors that keep the existing underscored names. I'm not touching field visibility, because the tests probably sit in other packages.

The new methods only read or write a field. Nothing else in the slot's behaviour changes. One test should deliver an ad with wfSwitch "1", wfSort "3" and cpm "10". It should then check that the slot reads back cpm "10", switch "1", sort "3", cache time "0" and ad count 1. Another test should turn on watch-again through the new setter and drive the dialog flow.